The ranch-details request helpers are confusingly named. A plain suspend function and a Deferred-returning scope extension both carry names like ranchDetailsAsync, so call sites are hard to read. Names should say whether a call suspends or returns a Deferred, with descriptive parameter names.

Today the CoroutineScope extension ranchDetailsAsync starts async with a fresh SupervisorJob, so a failure stays out of the scope's job and only shows up on await. Inside, it delegates to ranchDetailsBlock. The plain suspend helper that actually calls cowApi.getRanchDetails is also named ranchDetailsAsync, even though it returns the result directly. I am renaming that helper to ranchDetailsBlock elsewhere, which leaves "Async" meaning only the Deferred-returning form. The extension's body then resolves to that suspend helper and the extension keeps its name.

In this file, the one change is renaming the parameter from request to ranchDetailsRequest so it says what it carries. Behaviour stays the same: same SupervisorJob parenting, same delegation. The risk is callers that pass the argument by name as request =. I still need to search for those and update them. Any check should confirm the Deferred still carries the server's BaseModel, and that a failure surfaces on await without cancelling the caller's scope.